After a VPN server is picked from the popup menu, the settings rows still use the old labels, and the running VPN is not reconnected to the new server through the current VPN service. The rows should show the current labels, and an active VPN should switch to the chosen server.

Today the popup menu click handler in DialogSetVpn$6 refreshes settings rows 1 and 2 with R.string.vpn_server and R.string.server_address. The dialog's own setup and the apply listener in DialogSetVpn$8 are moving to R.string.select_server and R.string.current_server_url, so this handler has to match. Otherwise the labels would change back after a selection, or the build breaks if the old strings are gone. When PrefTts.mVpnMode is on, the handler also reaches main.mVpnSvc and calls restart(). The new VpnSvc registers itself on MainApp.vpnSvc and offers reconnectVpn(), which disconnects and then connects to getServerAddress().

I keep the same null checks on MainApp and the service rather than starting the service again. If no service is running there is nothing to reconnect. The isDummy handling for an empty address stays the same. Still to check: whether other callers of mVpnSvc or restart() remain. A test should pin down that selecting a server with VPN mode on reconnects to the new address, and with it off leaves the service alone.